The coin-value drawing helper in UiRenderer, drawTimeValueAligned, takes a boolean parameter simply called "flag". It decides whether x is the right edge, with the groups laid out leftwards, or the left edge. Callers and readers have to open the method body or the Javadoc to learn what true means, and the Javadoc itself refers to the vague name. Please give that parameter a name that says what it controls and update the documentation to match. Behaviour and the signature's types must not change.

Right now drawTimeValueAligned(Graphics, long, int, int, boolean flag, boolean flag2) branches on `flag` in five places. The first three are in the width pass. When `flag` is set, xx starts at x minus the high group's width plus 12, and each further group present subtracts its own width plus 12. The other two are in the drawing of the middle and low groups, where `flag` picks the x - lowWidth - … offsets, measured back from the right edge, over the left-to-right layout. So the parameter really means "x is the right edge". The Javadoc already says that, but it calls the parameter "flag true", which tells a reader nothing at a call site.

I'm renaming it to rightAligned and replacing every use in the body. I'm also rewording the Javadoc to open with "rightAligned treats x as the right edge…", keeping the rest of the sentence about the leftward layout and the 3px icon offset. I could swap the boolean for an enum or split the method into left and right variants. That would mean touching every caller for no behavioural gain. A parameter rename in Java is source-compatible and stays local to this method, so no other file needs editing.

I'm leaving flag2 alone for now. Its meaning isn't obvious from the code around it, and renaming it would need a separate look at what it actually controls. Because only the name changes, rendering output should be identical. If a test exists or gets added, it should cover both values of the boolean. It should check that with rightAligned true the low group's coin icon is drawn at x - 12, and that with false the groups start at x.